In the app-scan notification task's run method, the snapshots of the service and context fields are held in locals named "outward" and "inward". Those names say nothing about what the values are. A reader has to keep checking which is the ForegroundService and which is the Context before the notification-building calls make sense. The RAM reminder notification has the same oddity. I'd like these locals renamed so they describe their contents and match the fields they copy. Behavior, notification IDs, channels and analytics events must stay exactly as they are.

Right now run() copies this.service into a final local called outward and this.context into one called inward. It copies intent and report the same way. Everything after that uses those locals. That covers writing PREFS_KEY_LATEST_INSTALL_DATE through service.settings.prefsReadable, building the SplashActivity intent, looking up the package manager, and posting either the danger notification (420009) or the safe one (420008). intent already keeps its field name, so outward and inward are the odd ones out. Nothing in them hints that one is a ForegroundService and the other a Context. In calls like outward.createActivityPendingIntent(inward, ...) that is a real obstacle to reading.

The fix I'd make is to rename the two locals to service and context, matching their fields. The obvious alternative is to drop the locals and write this.service and this.context throughout. RamNotification.show() will do roughly that, since it has no other locals to keep consistent. Here, though, run() already snapshots intent and report into locals. Keeping the snapshot pattern and only fixing the names changes the least and stays consistent within the method. Shadowing the fields with same-named locals is harmless because they hold the same references and are final.

The rename touches every use site: the putLong2 call, the two Intent constructors, the getPackageManager calls, createSplashIntent, both createActivityPendingIntent and buildRegularRemoteViews pairs, and both showChannelNotification calls. I have to keep the argument order intact, with the context as first argument and the service as receiver. Swapping them would compile only where the types happen to allow it.

There are two different package-manager paths that I must not merge. One is context.getPackageManager() for getApplicationInfo. The other is service.getPackageManager() for getLaunchIntentForPackage. Both should come out exactly as before, just under the new names. The fallback launch intent is built with the service as its Context, and that should stay too. The early return after the danger notification, which ensures only one notification is posted, is not touched.

RamNotification.show() needs the same clean-up. There I'll just remove the inward and outward locals and use the service and context fields directly, keeping channel IDs, the "go_push_ram" extra and ID 420001 unchanged. Other notification classes probably use the same outward/inward pattern. They still need a look, but I'll keep this change to these two.

Since this is a pure rename, a test should pin down that behavior is unchanged. For a package whose scan flags it, one notification should appear with ID 420009 on the danger channel and "get_push_av_danger" should be logged. For a clean package it should be 420008 on the safe channel with the action button hidden. The install-date preference should be written two days back either way. For the RAM popup, 420001 should post on CHANNEL_ID_RAM.